In ImportationTest, the test methods are named netquiz15 and netquiz2, after version labels that don't match what the fixtures hold. One fixture has a plain "Fichier Netquiz" header and the other has "Fichier Netquiz 2,0". The names should say which file format each test covers, so the suite reads clearly and stays in the same language as the code.

ImportationTest has two tests, netquiz15 and netquiz2. Each one feeds a hand-built Netquiz file to importer and checks the resulting Quiz, for example that the welcome title is "Vieux quiz". The first fixture starts with "Fichier Netquiz" followed by the quiz lines. The second starts with "Fichier Netquiz 2,0", has a different header layout, and includes a fill-in-the-blank question built with <lacuneN> tags. The names bake in specific product versions. "15" is unclear and isn't backed by anything in the fixture. What actually separates the two cases is the first-generation format versus the second, and the header string is what marks that difference.

I'll rename them premierFormat and deuxiemeFormat. French fits the rest of the file (importer, texte, lacunes). I'm leaving the fixtures and assertions alone, so the tests check exactly what they checked before. The methods are only invoked by JUnit through @Test, so renaming them should be safe. I'd still search the project for any report or config that refers to the old names.